The home session list is being reworked: row click and long-press handlers should hold their session holder directly, and the adapter's way of replacing its sessions and the user online field are changing. The session status refresh must keep updating the list and each user's online state afterwards.

SessionStatusUpdateJob counts completed requests with a post-increment on allDataReady.element. Only the call that sees requestCount hands newSession to homeFragment.sessionListAdapter through updateSessions. Then, for each uid in userMap that has info, it copies banner, name, icon and the online flag, storing info.isOnline.toInt() into the user's online property. The adapter and the user model are being reshaped. The click and long-click listeners now take a SessionHolder instead of a Ref.ObjectRef, so updateSessions and the online property probably no longer exist in their current form. This job must follow the new shapes or it stops compiling.

I'll push the sessions through the adapter's setter. I'll pass newSession.toMutableList() rather than newSession itself, so the adapter gets its own mutable copy and does not share the job's collection. The flag goes to isOnline, still converted with toInt(). The counting condition stays as it is, so newSession is still pushed only once. Any other callers of updateSessions or online still need a look. A test should check that the adapter receives the sessions once, on the call that sees requestCount. It should also check that the adapter's list is independent of newSession, and that the stored online value matches info.isOnline.